The compact UTXO frame encoder should carry a coin's output index as a wider integer, so any valid outpoint index can be represented. The Bitcoin Cash send path and the own-coins UI both build these coins and must keep compiling and encoding correctly after that change.

In the BCH send path, when the input count is at or below MAX_COMPACT_INPUTS, I build a compact frame by mapping each spent input and each known coin into a CompactUtxo.Coin. I pass txid, vout and valueSats straight through. CompactUtxo.Coin's vout parameter is being changed to a Long, most likely because outpoint indexes are unsigned 32-bit values that a signed Int cannot fully hold. The vout on the input and known-coin records here is probably still an Int, so passing it directly will no longer type-check.

I could widen vout on the upstream input records as well, but that would ripple through signing and coin selection. Converting at this boundary with toLong() keeps that change contained. The same conversion is needed in OwnCoinsUi, and possibly other callers still need a look. For a non-negative Int, toLong() gives the same value. A test should check that compact frames encode the same as before for typical small vout values, and that a large index survives the encoding without change.